The sign-up tests fill in fields and tap buttons straight through the view bindings, so they would still pass if a field or button were hidden, off screen or carried the wrong words. Before each interaction, the email sign-up form and the terms screen should be checked for the words a user actually sees there.

Right now the email sign-up test calls setText on titletextsub, secondsubbox, thirdsubbox and fourthsubbox, and performClick on the rest, without checking what is on screen. The terms test does the same with marketingLayout and detailCard. Nothing confirms that the user can see these views or that they carry the expected labels. The welcome-screen test elsewhere read its labels by casting getChildAt(0) to a TextView. That depends on the layout's structure and says nothing about visibility. I would rather go through run.seen, which the sign-in, social sign-in and onboarding tests are also moving to, so that every screen is checked the same way. A scrolling form's lower items, such as "Agree to all" and the "Sign up" card, may start below the fold. seen probably scrolls a view on screen first, as a user would, using the new scrollOnto helper, but I still need to check that.

Some binding names do not match their words. emailCardView reads "Sign up" and marketingLayout reads "Terms of use (required)". The assertion lists pin the exact words in order: six on the form and two on the terms screen, with fields probably read through their hints. The existing steps after each check stay as they are.